The confirm dialog used across the app's screens is still called `ConfirmDialog2`. The name says nothing about what the dialog does, and the "2" suffix suggests a leftover copy. The dialog now goes by `ResultDialog`, so every screen that shows it, including the camera-permission prompt on My Page, should use that name. Behaviour and appearance must stay exactly as they are today.

In `MypageFragment`, the `confirmDialog` field is typed as `ConfirmDialog2`. When the QR toolbar button is pressed without camera permission, the fragment builds one with `ResStyle.DialogStyle`. It configures it with the camera permission title and message, and passes a `ConfirmDialog2.ConfirmListener` whose `onConfirm` dismisses the dialog and calls `openAppSettings()`. The dialog class is being renamed to `ResultDialog` in `app.dialog`, with `ConfirmListener` still nested inside it. That means the import, the field type, the constructor call and the listener reference all have to switch names. I am keeping the same constructor arguments and the same `configure` call, so nothing about how it behaves changes. A typealias could keep the old name working, but it would leave two names for one dialog, and the point is to retire `ConfirmDialog2`.

The same rename has to reach every other caller: the reset-password email screen, live-streaming standby, home, and delete-account confirm. That includes the comment in the delete-account screen that names the class. I still need to search the project for leftover `ConfirmDialog2` references, including layouts and tests. A compile check is the main guard. A simple UI test should confirm that the permission prompt still opens settings when confirmed.